This binding class for the hybrid screen (close button, toolbar, toolbar title, progress bar, error view, flow layout) does not line up with the androidx data binding library or the app's resource class. Its constructor parameter type, its static binding-mapping call, its rebind request, its three overrides and every resource id it uses go by names that are unclear and do not match what the framework expects. The framework therefore cannot build or drive the binding, or find it from its root view. The class should hook into standard data binding behaviour so this screen inflates and updates like the app's other bound layouts.

Today this class takes a bindingComponent typed as InspectablePropertyValueType. It fills its view array through a static call named La_ with a count of 9, then tags the root with setHasDecor.childSerializers.dataBinding. After setting dirtyFlags to 0x1L it calls setOnApplyWindowInsetsListener. Its overrides are named findFragmentByTag, FragmentContainerView and getDescriptor, and its static block reads view ids from onFragmentPreCreated.AlignmentCenter. The logic is the ordinary shape of a generated binding: one dirty bit, nothing to bind, and no observed fields. Only the names are off.

That is the whole problem. The data binding runtime calls hasPendingBindings, executeBindings and onFieldChange, wants rebinds requested through requestRebind, and finds a binding from a view by the R.id.dataBinding tag. None of these names appear here. The overrides probably do not match the base methods the runtime uses, and the tag key is probably not the one lookup reads. The fix is to use the framework's own names: DataBindingComponent for the component, mapBindings for the array, requestRebind after a dirty flag is set, and R.id from com.dalrobex.ek.android for the tag and the six view ids.

I could keep the current method names and add bridging methods under the framework names. That would leave two names for each operation and still leave the resource references wrong, so a straight rename is cleaner. Visibility needs care. In ViewDataBinding, executeBindings and onFieldChange are protected, so I declare them protected final. hasPendingBindings stays public final, and invalidateAll keeps its signature and only swaps the rebind call.

The layout mapping must not move. The count passed to mapBindings stays 9, because the highest slot read is os[8]. The ids keep their slots: hybrid_error_view to 3, progressBar to 4, hybrid_flow_layout to 5, toolbar to 6, toolbarTitle to 7 and close to 8. The super call keeps its argument order and casts. If any slot shifts, the cast in the constructor fails at inflation. The dirty-flag handling also stays as it is: the constructor and invalidateAll set 0x1L, hasPendingBindings returns false only at 0x0L, and executeBindings clears the flag inside the lock. One comment still says findFragmentByTag; it is worth a look so it does not name a method that no longer exists.

This class cannot compile alone. Its superclass, whose name begins FragmentViewModelL, probably declares the same constructor parameter type and needs a look so that DataBindingComponent is accepted. Sibling bindings use the same odd names and need the same treatment, and I can already see this in BaggageStatusBindingImpl, InformationCardBindingImpl and FragmentViewModelLazyKtviewModels7. The R class in com.dalrobex.ek.android must also define dataBinding and all six ids. Any caller that reaches these methods under the old names will need updating, and I still have to search for those callers.

A test should inflate this layout and bind it. It should check that DataBindingUtil.getBinding on the root returns this instance, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and after invalidateAll true again. The test should also confirm that each field (close, toolbar, toolbarTitle and the rest) holds the view with the matching R.id, with no ClassCastException during inflation.